Several activities carry names that mislead. The lifecycle hook that every activity implements through ActivityContract is called setupWebView, yet it reads intent extras, builds presenters and fills lists. None of these hooks set up a web view. In the community life screen, the EventBus handler has an unclear name, evetcommentlife. The send handlers hold tags in locals named o1, o2 and o3. The wanted outcome is that the hook and these locals say what they hold or do, so the next person can follow the code. Behaviour must not change.

In the community life activity, the overridden setupWebView reads the "id" extra into communityId and continues its setup from there. The Javadoc on the static start method says its extra keys must match those read in setupWebView. Several of the other overrides do the same kind of work: PayActivity reads an order id, EditInfoActivity creates its presenter, and HelpActivity sets an adapter. The name comes from ActivityContract, so a partial rename is not possible. The interface method and every override have to become initData together, and the start() Javadoc has to follow. The overrides are across many files, so I still need to confirm that no activity or base-class caller keeps the old name.

The @Subscribe method evetcommentlife resets page to 0 and reloads when an EmptyHolder event arrives. EventBus finds subscribers by the annotation, not by name, so I can rename it to onCommentsChanged without changing delivery. I should still search the project for any direct call to it.

In the send case, the three getTag results become idTag, typeTag and replyIdTag. The logic stays the same: a null tag counts as 0, and a tag that is not an Integer still throws on the cast. The detail activity has the same block, so I rename it there too.

Nothing here should change what runs. The check is a full compile, because a missed override would fail at @Override. After that, a quick manual pass should confirm three things: the life screen still loads, it reloads on the comment event, and send still reads the right ids.